The coroutine bodies in SuspendAction each rethrow a failed resume result through a project-local helper, Results.throwOnFailure, instead of the standard library's own function. Other coroutine classes do the same with their own wrappers, such as BackgroundTask's CoroutineSupport. Having several private copies of the same rule means they can drift apart and adds indirection for readers. We want every branch to rethrow failures through kotlin's standard Result handling, so behaviour matches the library and the local wrappers can eventually go.

Every branch of the tag switch in SuspendAction's invoke path starts with Results.throwOnFailure(result). Only after that does it touch state. Branch 0 clears one MutableValue and writes the subject string into another. Branch 1 puts a Long into an EditScope. Branch 2 sets a Boolean.FALSE and invokes a Function0. Branch 3 launches two SuspendBlocks on a WorkScope. The default branch works with SharedPreferences. The helper's job is simply to rethrow if the resumed result is a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. So I call that directly and import kotlin.ResultKt.

I keep the call as the first statement in each of the five branches. The comment there states that failures are rethrown before any state is touched, and that ordering must hold. If one branch were left on the old helper, two paths would do the same thing through different routes. So I change all five together.

This belongs to a wider cleanup. BackgroundTask moves its throwOnFailure calls from CoroutineSupport to ResultKt too, and takes the job through JobKt.getJob there. Whether Results is still used anywhere after this is something I still need to check before removing it. Its exact behaviour also needs a look, to confirm it does nothing beyond the standard rethrow.

A test should resume each branch with a failure result and check that the exception propagates and no MutableValue or preference changes. It should also resume each branch with a success and check the normal effect, such as branch 0 setting the message to the string value of the subject.